The curved MPR editor handler is still written against the older annotation API: per-curve annotation layers, graphic groups and the viewport overlay layer. The rest of the viewer now manages the presentation state, the viewport render settings and repainting in a different way, so the handler is out of step with it. It should build against the current API, and it should keep working the same for users. Curves must still be drawn in each viewport, moved into a new annotation when the user saves, and cleared from all viewports on reset. Nothing the user sees should change.

Today the handler keeps one annotation layer per curve in `curveObjects`. It fills each entry by calling `addCurve` on the `PresentationState`, passing the DICOM information (`mainModel.getDicomInformation()` or the model `pi`), the curve and `CURVE_COLOR`. To show a curve it hands that layer to the viewport's overlay through `setAnnotationLayer` and then calls `refreshAnnotations`. On reset it loops over the viewports and clears each overlay with a null layer. When it makes a real annotation from a curve, it calls `createGroup`, flips visibility through `getAttributes().setVisible(true)`, and takes the label from `layer.source.getLabel()`.

All of these touch types the viewer no longer works through. The current way is: the presentation state hands out an annotation group for a curve, the viewport's render settings hold the cutline state, and a viewport repaints with `repaintIfImage`. So this is a migration. I want every call site in the handler moved across together, so nothing mixes the old and new models.

The mapping is mostly one to one. `curveObjects` becomes an array of `AnnotationGroup`, both the field and the allocation in the setup code that sizes it from the layout cell count. Each `addCurve` call turns into `createLayerGroup(curve, CURVE_COLOR)`. The DICOM-info argument goes away, and I should check that nothing the new factory needs was coming from it. Where the handler attaches a fresh presentation state to an image state, the setter becomes `setInternalState`, which matches the `getInternalState` read on the very next line. Overlay use becomes `getRenderSettings().setCutlineState(...)`, and every `refreshAnnotations` becomes `repaintIfImage`. I could have left the curve display on some overlay shim, but the field types and the reset loop would then still depend on the overlay layer type, so I'd rather move everything at once.

Saving a curve needs the most care. `addGraphic` gives back an `AnnotationSet`, which the file already imports, in place of a graphic group. The visibility flag is inverted: `setVisible(true)` becomes `setHidden(false)`, and getting that backwards would quietly hide every saved curve. The name now comes from `layer.getLayer().getName()` and not from the source label. I should confirm these give the same string. If they don't, saved annotations would be named differently from before. `setIndex(-1)` stays as it is.

In the reset loop the local variable becomes the `ImageBuffer` returned by `getRenderSettings()`, and the null check stays. I'll keep the explicit `(AnnotationGroup) null` cast, because `setCutlineState` may well be overloaded and a bare null could then be ambiguous. The viewports-null skip and the later `setCurvesFinished(false)` are left alone. The imports change with the types: the group and image-buffer types come in, and the layer, graphic group and overlay layer imports go out.

A test should pin down four things. After setup, each viewport's `curveObjects` entry is non-null and is the group that was handed to that viewport's render settings. Saving an unfinished curve adds a graphic that is not hidden, has index -1 and carries the layer's name. After reset, every non-null viewport's render settings report a null cutline state. Finally, loading an existing curve annotation wraps that curve in a new group and does not create a second one.